The graphics and font classes carry second names for the same operations, such as setBounds for setClip, and the scrolling-text code calls the font by names like indexOf and scan that hide what it does. Each operation should have one name, so the code reads accurately, with behaviour unchanged.

Segmenter restarts its shared static state when the path or a value taken from the font changes. It gets that value through table.indexOf(path), clips through range.setBounds, and draws through table.scan. The comment on GameGraphics.setBounds says it exists only as Segmenter's name for setClip, so switching to setClip is a pure rename. I expect GameFont's indexOf and scan to be thin wrappers over getWidth and drawString, but I still need to check that they forward their arguments unchanged. Otherwise cursor, and with it the restart test and the cursor > limit branch, would change.

Once nothing calls the alias wrappers, I remove them rather than keep two names alive. In GameGraphics that means setBounds, getX/getY, drawImageAt, setSpeed, setFlag and drawFrame. Fireworks, Sprite, ImageStripRenderer and MenuItem's style.drawText callers all have to move to the canonical names in the same change, or the build breaks. A test should confirm that Segmenter draws the same clipped text as before, restarts when the path changes, and picks the same branch for a given limit.